The avatar on the perfect-information screen loads from a file host written straight into the code, while other screens use different hard-coded hosts. I want every screen to load relative media paths against one shared server address, so that pointing the app at another server needs just one edit.

Right now the user-info observer in PerfectInformationActivity prepends a literal host string to the relative it.headImg and passes the result, along with the view from findViewById(R.id.imgLoad), to the plain-function form of loadCircleImg. The other places that build media URLs each carry their own literal host. These include DancerItemAdapter, MeFragment, DanceInfoActivity, DancingActivity and HomeItemViewModel.protocol, and they do not all agree. So the screens can drift apart, and a server move means hunting down every string.

I'll import the shared serverUrl from the utils package and prepend it to headImg. I'll also switch to the extension form, findViewById<CircleImageView>(R.id.imgLoad).loadCircleImg(...), which matches how the adapter and MeFragment call it, and keep R.mipmap.img_me_bg as the default image. One edge case needs a look: when headImg is null, string concatenation yields "...null". That behaviour is unchanged and the placeholder should cover it. A test should confirm that the URL loaded here equals serverUrl plus headImg.